In the Chinese-medicine prescription history screen, a failed page load causes that page to be skipped. This happens when a later page of history fails to load, or when the server replies with no body or no list. The next load-more then asks for the following page, so those prescriptions never appear. Whether the failure was a network error or an empty reply, the next attempt should ask for the same page again. The first page should stay the first page. Users should be able to retry without losing records.

In the history activity, gethistorycf is called with pageIndex and PAGE_SIZE. On error, showErrorInfo only dismisses the progress dialog and finishes the refresh and load-more on qbc_SmartRefreshLayout. On success, the reply is parsed into QBCgetcycfBean, and if the bean or its list is null, nothing happens. Either way pageIndex keeps whatever value it was given for this request. The load-more path probably bumps pageIndex before calling, which I still need to confirm. If so, a failed or empty page 2 leaves the counter at 2 and the next pull asks for 3.

The other option is to increment only after a successful reply. That means reworking the load-more listener and the refresh path. Stepping the counter back where the failure is detected keeps the fix inside the callback. I'll decrement in showErrorInfo. I'll also decrement in an else branch on the null-bean/null-list check, which sits after the adapter's notifyDataSetChanged block. Both are guarded by pageIndex > 1, so a failed first load or refresh stays on page 1 and never goes to 0 or below, assuming pages count from 1 here. The comment on the null case should now say that a later page is stepped back. Separately, the comment near queryPresItemRelate is wrong. On failure, the presenter's pop-up shows the error and the callback isn't invoked, so "does nothing visible" is inaccurate and I'll correct it.

A test should pin down four cases. An error on page 2 makes the next load-more request page 2 again. A null list on page 3 makes the next request page 3. An error on page 1 leaves pageIndex at 1. A normal successful page still advances as before.